Several settings and push-notification paths in the app have no automated coverage in the Robolectric screen tests. Managing login sessions, turning notifications off, repairing push registration, the random-games opt-out, the Enter-to-send chat option, once-per-version push registration from the hub, and the game-over, about-to-expire and expired pushes could all break without any test failing. We want tests that drive these flows end to end against the test server and check what the user actually sees and what the server records. That way regressions in these user-facing settings get caught.

The test class already drives several screens against the `TestServer` fake. It uses helpers such as `tapPreference`, `until`, `hub`, `drainTasks`, `awaitLoaded`, `chatRow`, `text` and `push`, and it checks notifications through Robolectric shadows. The chat and invitation pushes have a test, but most of the settings screen does not: session management, the notifications switch, repair, `allowRandomGames` and `enterForSendMsg` have none. The GO, AE and GE push types have none either. I'll add one test per behaviour so a failure points at a single feature.

For session management I open a second session before logging in as alice, which leaves two sessions on the server. The first login stays open, as if on another device. The dialog's `R.id.sessions` list is filled asynchronously, so I wait for the adapter. Row order is probably not fixed, so I don't assume the own row is first. I only assert that exactly one of the two rows carries the "(you) " prefix. Then I close the other session through the confirm dialog's positive button and wait for one row to remain, which must be the own one. Closing the own session should clear the username and show the `user_information_deleted` toast.

Notifications have two cases. Repair must show the reset toast, and after a hub resume bobby must hold the same registration id alice had. After turning notifications off, I feed an NG intent to `GcmIntentService`, wait until it stops itself, and expect the `NotificationManager` to hold nothing. Waiting on `isStoppedBySelf` matters because checking the manager earlier would pass trivially. Registration once per version gets its own test. After logging in as bobby, another resume sends nothing, and `regId` stays empty. Bumping `versionCode` through the shadow package manager makes the hub register again.

For random games, I clear `SettingsActivity.announceProvider` first, since a static client left over from an earlier test would not exist in a fresh process. The preference is checked after login, so one tap turns it off. I wait for the progress dialog to close and expect the `settings_updated` toast. As bobby, `getRandomUser` should then return null. Turning it back on as alice should make bobby get "alice". For Enter-to-send, both a hardware Enter key and `IME_ACTION_DONE` must send while the setting is on, and each message lands as a right-aligned row. After toggling the setting off and reopening the chat, neither action sends. The adapter stays at two messages and the text remains in the input.

The end-of-game pushes cover wins and losses for both colours and one tie, because the outcome depends on the user's colour and which score is higher. Each message encodes game id, opponent, colour, two scores and a pro flag. The GO content intent should open `ReversadosActivity` with gameid, color, user1/user2 and pro. The AE intent should carry the same extras with pro false. GE should open `GamesActivity` with the gameid. Each push gets a distinct id so earlier notifications don't mask later ones.

No production code changes. The test only needs new imports: `AlertDialog`, `ShadowAlertDialog`, `NotificationManager`, `KeyEvent`, `EditorInfo`, `GcmIntentService`, `assertNotEquals` and `assertNull`. I still need to check that `server.regId` returns an empty string for a user who has not registered. I should also confirm that `messageInput` and `adapter` are reachable from the test.